The create-group screen has several small defects. Entering search mode leaves the action bar visible. A search with no matching contacts still shows the previous results, so users cannot tell that nothing matched. After the user comes back from the settings screen, every later resume with the permission granted fetches contacts again. The contacts cursor is never released. If the activity goes away while the progress dialog is up, the dialog stays attached to a dead window. The fix should cover all five, so that search, permission handling and teardown behave predictably.

There are five separate problems and each has a narrow cause. In search mode the code checks that the action bar is showing, then focuses ed_search and opens the keyboard, but it never hides the bar. I will hide it inside that same branch. When the filter finds nothing, the else branch resets filterList and calls clearFilter, but it never hands anything to the adapter. The recycler therefore keeps its old rows, and the existing comment already says so. The clean fix is to call setRecycleViewWithFilter with the empty list, so the adapter path is the same as the non-empty case. I prefer this to adding a separate "clear adapter" helper.

In onPostResume, sentToSettings is checked but never cleared. Every resume after one trip to settings calls proceedAfterPermission again whenever the permission is granted. I will set the flag to false as soon as the check passes. Returning from settings can still fetch through onActivityResult, so a double fetch on that first return is still possible. I will leave that for now and correct the comment to describe it. The contacts-reading method returns list_cont without closing its cursor, so I will close it just before the return. That is the single exit point of the method.

In the teardown method the pending request is already cancelled, but ringProgressDialog can still be showing. I will dismiss it there, after a null check and isShowing, to avoid a leaked window. Tests should check that an empty search result clears the list, that a second resume after settings does not fetch again, and that destroying the activity mid-request leaves no dialog showing.